Several test classes walk through the same UI flows by hand. Signing up a new pro from the splash screen through the sign-up form to the main activity is copied into at least two tests. Picking a period and a time on a date screen is copied into more than one test as well. These copies have already drifted: one types with a helper, another sets the text directly, and only one waits for the continue button. I want each flow written once and shared by every test that needs it, so that when the screens change the tests stay consistent.

Right now `signupCreatesAndSignsInANewPro` in the start tests does all the sign-up steps itself. It launches `BaseLoginActivity` and clicks `splashScreenSignupButton` on `ShowSplashFragment`. It then finds `ShowSignupFragment` and sets six fields by reaching into each `OnboardFormEditText` for its `form_edittext`. It clicks `signupButton` and follows to `MainActivity`. The onboarding test does the same steps with different names, but it fills the fields through `requireView().type`. The billing test and the job test each pick a time their own way, and only the job test's private `pickTime` waits for the continue button to show before clicking it.

The natural home for shared steps is `AppTest`. It already holds `browse` and the login path that follows to `MainActivity`, so adding `signUp(first, last, email, phone)` there fits. The helper returns the main activity, and the password is fixed at "secret123" because every caller uses that value. I look up each field as a plain `View` and then find its `EditText`, so the base class does not have to know about the onboarding form type. I refer to the splash and signup fragments by their fully qualified names. That saves a pair of imports in the base class, though a plain import would also be fine.

`pickTime` moves to the base class too and takes any `Fragment`. That lets both `SelectJobEtaFragment` and the billing date screen use it. It keeps the wait on the continue button, which the billing copy lacked, so the billing flow now waits before clicking. Once the callers switch over, the now-unused imports (`EditText`, `OnboardFormEditText`, `ShowSignupFragment`, and in onboarding `ShowSplashFragment`) come out. The existing tests are the check: sign-up must still end with `isAuthorized()` true and the welcome splash showing, and onboarding must still start at "0% Complete".